The PayPal account screen never detects that a user has a PayPal Discover credit account. The check compares each account's card key against a network-type URI, but card keys don't take that form. Discover accounts should be recognised so the screen behaves correctly for those users.

In the loop over `paymentAccounts`, `hasDiscover` is set when the key from `AccountListPresenterImpl.buildCardKey(paymentAccount.getPaymentAccountData())` exactly equals "paydiant:payment-account-management.networktype#PayPalDiscover". That string looks like a network-type URI, not a card key. So the exact `contentEquals` probably never matches, and `hasDiscover` stays false even when a Discover account is present. I should still check `buildCardKey` to confirm that a PayPal Discover credit account produces "PayPalDiscover_Credit". The fix is to compare against that key and update the comment above the check so it matches.

I am keeping the exact whole-key comparison rather than switching to a contains check like the one used for `payPalAccountAdded`. A substring match could wrongly catch other PayPal variants. A test should feed in an account whose data builds the "PayPalDiscover_Credit" key and assert that Discover is detected. It should also assert that a plain PayPal or Loyalty account leaves `hasDiscover` false.